In the book store screen, the helpers that open the "more" list and the book detail page use unclear local and parameter names such as `in`, `intent1` and `mRecommendBooks`. These should read plainly, so the intent-building code is easier to follow and maintain. Behaviour must not change.

In `BookStoreFragment`, `openMoreActivity` builds an Intent called `in` and puts the "tag" and "category" extras on it. `openBookDetail` takes a parameter named `mRecommendBooks` and builds `intent1`. The `m` prefix usually marks a field, and this parameter is a single `Book`, so the name misleads. `intent1` suggests a second intent that doesn't exist. I'll rename the locals to `intent` and the parameter to `book`.

This is purely a rename. The extra keys "tag", "category" and "book" and the `startActivity(intent, activity)` calls keep their behaviour, so the screens that read those extras need nothing. Java passes arguments by position, so the helpers' call sites are unaffected. In `BookReadFragment` I'm also replacing the lambda parameter `p` with `position`, for the same readability reason. No new test is needed. An existing check that the detail screen receives the "book" extra would still pass.